The fast-scroll bar on the media list breaks when the list is too short to scroll: the thumb position becomes invalid and moves wrongly. Its label can also fail when the view under the thumb has no adapter position. It should stay stable in both cases.

In the scroll listener I compute the thumb fraction by dividing computeVerticalScrollOffset by range minus computeVerticalScrollExtent. When the content fits on screen, or range has been clamped to 0, that denominator is zero or negative. In floating point the result is NaN, infinity or a negative value. That flows into translationY for the scrollbar and produces a broken thumb position. I'll compute the scrollable distance once and fall back to 0f when it isn't positive. That pins the thumb at the top, which matches a list that cannot scroll. Clamping the fraction instead would still leave the division by zero in place, so I guard the division itself.

The label lookup has a similar hole. findChildViewUnder can return a view that is animating out or being removed. In that case getChildAdapterPosition returns RecyclerView.NO_POSITION (-1), and indexing getCurrentList with it would throw. I'll skip the label update when the position is NO_POSITION and keep the existing BaseGalleryAdapter check.

Tests should pin down three things: a list shorter than the viewport gives translationY 0 with no NaN, a normal list still maps the offset proportionally, and a NO_POSITION child leaves the label untouched without crashing.